The payment counter code talks to the network layer through two callback types that are named only by single letters, `f` and `g`, in a package called `b`. The toast helper in that SDK has the same kind of name, `a.a`. Anyone reading the counter processor, the presenters or the net service cannot tell from a declaration which callback carries control info and which carries only data. Reviews and debugging get slower because of it. Every call site should use descriptive names for these callbacks and for the toast, and request handling and callback behaviour should stay exactly as they are.

Every request in CPPayProcessor but one hands NetService an anonymous `g<Response, ControlInfo>`. That covers pay (used by combindPay and the SMS path as well), payVerify, payConfirm, visitControl, access, frontVerifyStatus, preparePay, repeatActiveCode and btQuickPaySendSMS. twoDimensionPay is the one exception and takes an `f<JDPVisitControlReturnModel>`. The comment there already explains that this callback type has no control info, so verify failures reach the processor with null. The only difference between the two interfaces is whether a control payload travels with the data, and a reader can learn that only from that comment or by opening the interface. Why the types have these single-letter names is unclear. They are hard to follow either way.

What I need is for each name to state its role. I'll call the data-only callback DataCallback and the data-plus-control one ControlDataCallback. Both go directly in `com.branorio.sdk.net`, not in the `b` subpackage. The toast helper `com.branorio.sdk.ui.b.a` and its `a(...)` method become SDKToast and `show(...)`. These are pure renames. The type parameters, the methods the anonymous classes override (onStart, onFailure, onVerifyFailure and the others), and what each override forwards to the CounterResultProcessor must stay the same. If a method name moved, an `@Override` would stop compiling, so I'm keeping the member names as they are.

The code suggests an alternative. I could declare the new interfaces as subinterfaces of `g` and `f`, or the reverse, and switch callers over slowly. I don't want that. It leaves both names alive, and NetService's parameter types would still point at the old ones. Java has no type alias, so one type would stay visible wherever the other is used. A straight rename across the SDK and every importer is easier to review. It also leaves one spelling in the codebase.

The NetService signatures have to change in the same step: preparePay, pay, payVerify, payConfirm, visitControl, access, frontVerifyStatus, twoDimensionPay and the rest. The presenters that build their own callbacks also depend on these types. PaySMSPresenterOpenFacePay uses them for faceIdentitySendSMS and faceOpenVerify, and CounterPresenter uses them for btQuickQuery, and both call the toast. GNotifier wraps the callback in pay, payVerify and payConfirm, so its constructor probably takes the old type as well, and I still need to check it. The same goes for OnlinePayClient's execute and send, and for CounterModel. Any file that still imports `com.branorio.sdk.net.b.*` after the switch will fail to compile. That helps, because the compiler will list every importer I haven't updated yet.

Some behaviour has to survive the rename unchanged. The twoDimensionPay path must keep passing null as control data on verify failure. CounterPresenter must keep its split on payInfoInvoke: when a failure arrives from onVerifyFailure or onFailure with payInfoInvoke false, it sets JDP_PAY_CANCEL and finishes, and onInternalVerifyFailure always cancels. The toasts there and in the face-pay presenter must show the same message strings. The rename changes no control flow, but an accidental edit inside one of these anonymous classes would be easy to miss in a change of this size.

For tests, the main check is a clean build with no remaining references to the old packages. After that I'd cover a few callback routes with a fake NetService or a stubbed CounterModel. pay should route onStart and a success through to the CounterResultProcessor. twoDimensionPay should hand null control to the processor on a verify failure. btQuickQuery's failure in CounterPresenter should set JDP_PAY_CANCEL when payInfoInvoke is false and leave the status alone otherwise.